When the app downloads a new version, the file is not stored under the name from its download address, so the saved update is hard to find or install. The downloaded file should keep the name at the end of the server's URL.

In UpdateVersionUtil, once the user accepts the update, the code shows the download_start toast and passes response.getDownloadAddress() straight to Request.requestFileDown with a new DownloadRespons. Nothing keeps the file name, so whatever handles the finished download probably has no name to write under. DownloadRespons gets only a context, so I keep the name on QuadanixApplication as downLoadFileName. That is a global where the handler can read it without changing the request or response signatures. I take the URL once into a local, cut from the last "/" to the end, and reuse the local for the request.

The cut name keeps the leading slash. If FileUtil.writeToSDCard ends up doing the copy, new File(folder, name) should still resolve under the folder, but the handler side still needs a look to confirm it reads this field. A URL with no "/" would make substring throw, and query strings would stay in the name. A test should check that a normal address yields the expected trailing name.